Each host's job tests start the app in their own way. Fenopy, Kickass and The Pirate Bay each seed the proxy preference, clear their own static search state, build the licensed main screen and click the drawer with slightly different steps and arguments. They also carry private copies of small helpers, such as reading a view's text or the text sent through the share chooser. This drift makes it unclear whether every test really starts from the state a user sees after the welcome screen. I want every host's tests to start the same way, from one shared place, so that a fresh process is modelled once and consistently.

Today searchFenopy writes sharedPrefArrayPosOfSelectedFenopyProxy as 0 into the shared preferences file. It builds MainActivity with a hard-coded "isAppLicensedKey" extra set to true and clicks the left drawer at position 3 with id 0. Separately, an @Before method nulls FenopyFragment.searchState and TorrentSearch.searchView. Kickass reads appLicensedKey through reflection, nulls KickassFragment.state and clicks position 2 with a real id. The Pirate Bay only resets ThePirateBayFragment.searchState in its own @Before. Each class seeds only its own host's proxy and clears only its own host's static field. So whatever another class left in a sibling fragment's static state can still be there.

The fix belongs in AppTestSupport, since all three already extend it. One routine models the start after the welcome screen. It saves proxy position 0 for Piratebay, Kickass and Fenopy, as ProxySearchTask would. It clears all three fragments' static search fields and the search view. I reach those fields by reflection from the base class because it lives in a different package from the fragments. A second routine starts MainActivity with MainActivity.appLicensedKey and idles the main looper. A third picks a host by its index and lets the drawer's slide finish. I could keep per-class @Before methods and just add the missing fields to each, but that keeps three copies of the same knowledge and is what caused the drift.

Fenopy is host index 2, so picking it becomes pickHost(main, 2), which clicks position 3 as before. The drawer row and the host index seem to be off by one, probably because of a header row. The id argument changes from 0 to the position, and I need to confirm nothing in MainActivity's click handler depends on that id. Dropping the @Before means the reset now happens inside searchFenopy. I have to check that every Fenopy test goes through it before it touches the fragment or the search view.

With the setup moved, FenopyJobsTest no longer needs Context, RuntimeEnvironment or Before imports. Its private text(Activity, int) and sharedText(Activity) helpers also go. Kickass's assertShared and The Pirate Bay's assertions need the same two helpers, so they move to the base class and are shared. The Kickass and Pirate Bay classes lose their own start code and static reset in the same sweep.

The existing Fenopy tests are the check. Search, row contents, details and sharing should pass unchanged from the new starting point. Running the three job test classes together in one JVM, in any order, should also pass. That shows no static state leaks between hosts.